Several integration tests each rebuild the path to the started platform's document drives from the welvelix.drives system property, with target/drives as the fallback. The copies can drift apart. The tests should share one definition of that location, so changing how it is found touches a single place.

In PaneIT the saved-attachment check builds the Specifications folder with Paths.get on System.getProperty("welvelix.drives", "target/drives"). DocumentsIT, PeopleIT and ExchangeIT repeat the same expression, and ExchangeIT keeps its own DRIVES field. Pane is already the shared helper every test uses for the webapp's URL and PANE, so the drives root belongs there as a public static Path next to them. A base class or a per-test constant would keep the spread going.

The test resolves the relative "spaces/engineering/Specifications" against that Path, which gives the same result as passing both parts to Paths.get. PeopleIT's three-part Paths.get becomes a single resolve of "users/mary/Plan #1.txt". ExchangeIT's resolveSibling("platform.log") still works because DRIVES stays a Path. After the move, some Path and Paths imports are unused and should be dropped. The existing assertions on file bytes and folder existence already check the behaviour, so no new test is needed.